In WeatherPermissionListener, the parameter on the onGranted and onDenied callbacks is just called "list". That says nothing about what it holds. It should read as the permissions being reported, the same as in the other permission listeners. Behaviour must stay exactly the same.

Today WeatherPermissionListener implements OnPermissionCallback. onGranted takes a List named "list" and a boolean allGranted, and passes both, along with adminParams and activity, to AGWeatherActivity.onPermissionsGranted. onDenied takes "list" and permanent and calls the interface's default onDenied. Nothing is broken. The problem is only that "list" hides what the callback gets, so anyone reading has to look up OnPermissionCallback to see it is a permission list. VipOpenPermissionListener has the same pattern and gets the same rename, so the two listeners stay consistent.

I will rename the parameter to "permissions" in both methods and update the two places that pass it on. I won't add generics or change the raw List type, because that would go past a pure rename and could affect the override signatures. Parameter names are not part of the method signature, so callers and overriding are not affected. No test needs to change. A check that onGranted still reaches AGWeatherActivity.onPermissionsGranted with the same arguments is enough.